Click handlers call the click-tracing hooks through a class and methods with unclear short names, and callers import it inconsistently, some fully qualified and some imported. Every call site should use one readable, clearly named entry and exit API with unchanged behaviour.

Today onClick in ErrorDialogFragment calls d6.a_2.g(v) before reading v.id and dispatching to the listener. It calls d6.a_2.h() in a finally block, so the exit hook follows the enter hook even when a listener callback throws. Nothing is wrong at runtime. The problem is that g and h say nothing about their purpose. Elsewhere the same pair is referenced through a different package import, and there is a separate item-click pair, i and j. I am moving every click site to ClickTrace.enter(v) and ClickTrace.exit() in okhttp.tracing. That means adding the import here and keeping the try/finally shape exactly as it is. I am not adding a wrapper helper, because the existing pairing pattern already guarantees the ordering.

The when dispatch, including the null-listener case where listener?.onCloseClicked() does nothing, stays untouched. The comment in onClick still names h() and g(), so it probably needs a look to match the new names. A test should check that enter runs before the listener, and that exit runs exactly once both on normal return and when the listener throws.